When a student signs in, especially in place of another user, pushes do not reach their account. The push alias is not set to the new user's ATID on login. Each signed-in student should be registered under their own alias so pushed notifications reach them.

In saveUser, this.userBean is assigned the incoming bean before isAtidChanged(bean) runs. That leaves two faults. First, by the time the check runs, userBean is never null, so the intended "no previous user" path is never taken. Second, inside isAtidChanged the local atid is read from bean rather than from the stored userBean, so it compares the new ATID with itself. The check therefore returns false for any non-empty ATID, and JPushInterface.setAlias is never called for such an ATID.

I'll compute atidChanged at the top of saveUser, while userBean still holds the previous user, guarded by bean != null. I'll make isAtidChanged read the previous user's ATID. An empty previous ATID still counts as changed. Keeping the check in saveUser, rather than moving the alias push elsewhere, keeps the existing logout handling untouched. The comment needs updating to say the check runs before replacement. A test should log one user in, then a student in their place, and assert the alias becomes the student's ATID ("A7").